The taxi search screen's code and its helpers carry comments full of tracking labels that mean nothing to a reader. Examples are "TaxiSearchCallback 8 (decline; no class found)", "SwitchedCallable case 17's body", "(additive)", "exists nowhere" and a pointer to "notes/.md". They make the fragment, its view model and the small handler classes harder to read and hint at structure that isn't there. I want every comment to say only what the code does and why. Where a comment is nothing but such a label, it should go. Behaviour must not change.

Today many comments in TaxiSearchFragment are two comments in one. One half says something useful, such as "hide once faded", "fill + tint the bar" or "decline: hide the suggestion and cancel". The other half is a label like "ViewAnimatorListener case 3 (no body found)", "TaxiSearchCallback 4" or "case 7 of the merged result callbacks". The labels name callback numbers and cases that a reader can't tie to anything the code at that spot calls. They also read as if some missing piece were expected. The view model has the same kind of noise: "(additive)" appears in several KDoc blocks, and one block on applyRealTimeCampaign has become a broken sentence, ". , additive; body = ...". DriverLocationHandler, CampaignApplyAction, GetTaxiSearchDetailsJob and TaxiSearchUpdateHandler carry trailing notes of the same sort.

The cause is plain accumulation. The annotations were left as markers and never taken out, so they now compete with the parts that explain behaviour. I don't want to rename anything or restructure the handler classes. TaxiSearchClickHandler3 and TaxiSearchCallbackHandler are real names the code uses, and renaming them would be a separate, riskier change. This is purely an edit to comments.

My rule for each comment: keep any clause that describes behaviour or intent, and drop the label. "keep searching (TaxiSearchCallback 0, no body found)" becomes "keep searching". Where nothing but the label is left, I remove the comment outright. That applies to the notes on handleAdAction, on the isRequestMessageVisible lambda and on isPauseOnBackgroundEnabled. It also applies to the DiscountedSuggestionPositiveAction note, because the call it sits on already names SuggestCancelType.STANDARD_TAXI_DISCOUNTED. In the view model I rewrite the applyRealTimeCampaign KDoc into one coherent sentence: success leads to analytics plus campaignFlow, and error leads to showError. In the events block I keep the honest statement that nothing posts those events yet, and drop the notes reference.

There are a few edge cases where I have to be careful not to throw away real information. The comment on searchResultFlow still needs to say that a failed lookup restarts the default step. The pendingDemandId comment should still say it resumes polling the pending demand's driver. The onPause comment about when a search is paused is already clean and stays as it is. In TaxiSearchUpdateHandler, the trailing notes on field order stay and only lose their "src" prefix, since the order of subtitle, message and URL is a real detail a reader benefits from. I'll leave the "SearchDetailsErrorHandler: its failed-lookup case" comment in GetTaxiSearchDetailsJob alone for now. It probably deserves the same treatment, and I'll give it a look.

Other files have to change along with the fragment so the cleanup is consistent. These are the view model KDoc and the section comments, the two Java handlers, GetTaxiSearchDetailsJob and TaxiSearchUpdateHandler. Some further files likely hold the same markers, so I'll search the module for phrases like "no body found", "additive", "exists nowhere" and "case " inside comments, and handle those too.

Since only comments change, there is no new behaviour to test. The build has to compile unchanged, and the existing tests for the search fragment and view model should pass as before. The useful check to pin down is a search of the source tree confirming that none of those marker phrases remain. I'll also read the diff of each file once to confirm that no code token sits on a line where I edited a trailing comment. The setOnSafeClickListener lambdas and the addUpdateListener call in particular mix comments with code on the same line.